The web-page JavaScript bridge for app downloads no longer matches the classes it calls. The usage helper, worker-thread manager, JSON helpers, app status manager, download manager, download controller and its task classes all use different method and field names now, so the bridge neither builds nor works. `DownloadItem` has no dedicated app fields either. The controller reads app data from its generic fields under its own layout. The bridge must work again against the current APIs. Pages must still be able to query package status, start or resume downloads, get progress, ask about silent-download support and read app use time.

The bridge's invokeLocal method parses a JSON call into a JsCallInfo and dispatches on the function name. The names are a package status query, downloadApp and a progress request. Beside it sit getAppUseTime and supportSilentDownload. Nearly every collaborator it touches has moved to other names. AppUsageHelper exposes getAppUseTime instead of getAppUsageInfo. VWorkThreadManager runs work through runAsync. JsonUtils2 offers getJSONObjectSafe and getIntOrZero. AppStatusManager answers isInstalled. The download manager keeps its flag as appStoreVersionOk and its cache as packageDataMap, and DownloadPackageData carries status. On the controller, the calls are startNewDownload, buildProgressJson and statusMap, and progressConfig has enabled and jsName. JsCallInfo's constructor takes a JsCallParser that it never uses, so I drop the parameter and the call site passes nothing.

The largest part is downloadApp. The current code writes to packageName, versionName, versionCode and similar fields on DownloadItem. DownloadItem has none of these. DownloadProxyController instead reads the app's data from existing generic fields. coverUrl holds the package name, title the version name and errorCode the version code. bookId holds the download URL, author the icon URL, progress the id and status the size. url holds the Chinese title, and fileName and filePath hold the third and third-st params. I could add proper app fields to DownloadItem instead, but the controller is the consumer and already reads this layout. Changing the item here alone would leave it reading empty fields. So I fill the fields the controller reads, and I add a comment that spells out the mapping. Otherwise the next reader will take `downloadItem.title = version_name` for a bug.

The mapping must be the same in both branches, the nested appInfo object and the flat info object. Everything downstream follows it. The report params take th_ver from errorCode and th_pn from coverUrl. The empty check and the installed check use coverUrl. The installed path posts LaunchDownloadedAppTask to the main thread. The store-detail fallback runs when appStoreVersionOk is false. It passes progress as the id and fileName/filePath as the third params. The cached-entry lookup in packageDataMap is keyed by coverUrl. An existing entry is restarted only when its status is 1, 9, 13, 5, 6 or 7. A missing entry always starts a new download. The logic itself stays the same, and only the names move.

There are a few subtleties. getIntOrZero probably gives 0 for a missing key, so a missing version_code becomes "0" in th_ver. The third params switch from getValueString to getString. If a page sends them as a number or an object rather than a string, the result may differ, and I need to check how getString handles non-string values. getJSONObjectSafe presumably returns null rather than throwing when appInfo or reportInfo is absent. The null checks then choose the flat branch or skip the channel params, as before.

The progress branch now sets progressConfig.enabled from passiveDownProgCallback and stores the callback in jsName. It builds each entry with buildProgressJson, passing -1 when statusMap has no status for the package. The result is posted through CallJsWithNameTask. supportSilentDownload simply returns appStoreVersionOk.

A test should send downloadApp with a nested appInfo and with a flat payload. It should then check that each JSON key lands in the DownloadItem field the controller reads. It should also cover the branches: empty package name, installed package, app store too old (store detail opened with the id and params) and the allowed versus blocked cached statuses. For progress, it should check that an unknown package reports -1 and that the callback name reaches the posted task.